Across the service implementations, calls to ExceptionBuilder.make, Check.isInstanceOf, Core.getService and similar helpers still carry explicit casts to the type they are given. Collection lookups also still cast their results. These casts are now redundant noise that compilers and IDEs flag. I want them gone with no change in behaviour, so the code reads cleanly and future warnings are not buried.

In RSElementPropertyService, setShowWhenEmpty throws the result of ExceptionBuilder.make(NotImplementedException.class) cast to NotImplementedException. Both normalizeUniqueReportName and normalizeUniqueTableName cast Check.isInstanceOf(document, DocumentInstance.class, "document") to DocumentInstance. The report loop casts structure.getWrapped().getReports().get(i) to IReport. The other files have the same pattern with Core.getService, Core.create and typed map lookups. The helpers are probably generic in the class argument now, returning T for a Class<T>, and the report list is probably parameterised. That would make every one of these casts an identity cast. I need to confirm those signatures before relying on it. Removing the casts is the clean fix. Suppressing warnings would leave the clutter in place, and keeping the casts "for safety" adds nothing once the types line up.

The LocalizedLabel cast on getPropertyByName("name").getValue() is different. That value is still probably untyped, so that cast stays. So does the (String) pv.getValue() cast in CssServiceImpl. Behaviour does not change: the same checks and exceptions happen, and only compile-time types shift. No new test is really needed. A clean compile with fewer warnings is the proof, and the existing tests for the document-type and report-name paths should still pass unchanged. I'll sweep the remaining services for the same pattern.